When a launch-screen push arrives and a launch config is already stored, the new one is dropped, no matter its version. A newer splash image from the backend never replaces the one saved on the device, so users keep seeing a stale launch screen. A push with a higher version should replace the stored config, clear out the old cached image and download the new one. A push with an older version should still be ignored.

In HuaweiPushMessageManager, a launch message is parsed into a LaunchEntity. The message is only acted on when getLaunchInfo() returns null. Inside that branch there is already cleanup that deletes the old entity's local image when one exists. That cleanup can never run, because it is guarded by oldLaunchEntity != null inside a block that only runs when oldLaunchEntity is null. So the code was clearly meant to replace an existing launch, but the condition shuts that path off.

The smallest fix is to widen the condition to also accept a message whose getVersion() is strictly greater than the stored one. The existing body then handles replacement: it deletes the old image if it exists and goes on to store the new entity and start the download. Using a strict greater-than means an equal version is ignored, which avoids re-downloading the same config. A lower version is also ignored. I considered dropping the version check and always replacing, but that would let an out-of-order older push overwrite a newer launch.

The test in PushReceiverTest should cover both directions. It seeds version 5 with a real file in the cache dir as its localImgUrl, then pushes version 6. It then asserts that the stored version is 6, the old file is gone, and a download service starts with "launchV6.jpg". Next it pushes version 4 and asserts the stored version stays 6 and no further service is started. That needs File and Files to create the image and assertNull for the missing service.